Error dialogs only ever show on the splash screen, and only for a lost connection. Anywhere else in the app, a network failure or a server validation error is swallowed silently, so users never learn why their action failed. These errors should appear in a dialog on every screen. Validation messages for the first-name and last-name fields are also labelled with each other's field names, and that should be fixed.

In both error-dialog methods of DialogUtils, the only branch that calls showDialog requires the context to be a SplashActivity and the error to be a NoConnectionError. That path attaches the OnNoInternetConnectionlistener. Every other case builds errorMessage and then discards it. I want to keep the splash behaviour as it is, because that branch casts the context to Activity for its listener, which is probably meant for retrying at startup. I'll add a fallback branch that shows the plain three-argument showDialog with the error title and the message whenever the context is non-null. The null check guards against callers whose fragment or activity has gone away before the request returns.

Separately, the validation error list maps children.getFirstName() to R.string.votre_nom and getLastName() to R.string.votre_prenom, so the two labels are swapped. I'll swap them back. A test should call the error dialog from a non-splash activity with a NoConnectionError and expect the network_problems text. It should also feed a 400 ServerError whose body holds an email field error and expect the email label followed by the server's message, joined by a newline.